The contact-screen tests catch a failing dialog handler only through a test-side wrapper around the dialog closer. Every test class has to build closers through that special route, and a handler failure is kept only as a single exception. A failed dialog handler should still fail the test, while tests create plain dialog closers directly.

Right now `ContactsScreen` gets its closer from `newCloser()`. That method returns an anonymous `DialogCloser` that overrides `then(Handler)`, wraps every handler in a try/catch, stores whatever it throws in `m_failure`, and rethrows. `stopCloser()` then asserts that `m_failure` is null. `ChangeContactsTest` and `TransferContactsTest` call `newCloser()` when they replace the closer mid-test. This duplicates failure bookkeeping that the closer can probably do itself. The assertion relies on the closer recording a handler that threw as a text beginning with "handler failed". I still need to confirm that wording in `DialogCloser` in `com.weldazo.test`.

So I drop `m_failure` and `newCloser()`. I create a plain `DialogCloser` in `startCloser()`, and after `stop()` I assert with `assertFalse` that no entry of `texts()` starts with "handler failed", using the text as the message. Both subclasses switch to `new DialogCloser()` and import it. One edge case is worth a look: when a test stops and replaces its closer, only the last closer's texts reach `stopCloser()`. Tests should pin down that a throwing handler still fails the run and that ordinary dialog texts do not.